The drawer's "remove ads" entry has no test. Nothing confirms that tapping it starts the purchase, that the app then counts the user as premium, and that the banner ad goes away. A regression there would silently keep ads for paying users.

The premium tests already cover ad initialisation and the banner following the activity. As far as I can tell, nothing drives the navigation drawer's remove-ads item end to end. The menu is a ListView inside R.id.menu_frame. Its click handling probably dispatches on the item id, not the position. So I will click it with FoodDictionaryMain.FD_REMOVE_ADS as the id and pass a null view and position 0, rather than relying on where the entry sits in the list. That mirrors how the main-screen test exercises FD_RATE_APP.

The test stubs a completed purchase for the remove-ads product through the test billing client. The purchase result likely arrives asynchronously, so I idle the main looper before asserting. Without that, the check could pass or fail depending on timing. The test should pin down two outcomes: premium() is true, and the ad view's visibility is GONE, not merely INVISIBLE.